The settings screen can crash when a row's code and type disagree. The adapter picks the row layout from the code field, but binding checks the type field. A "logout" row marked as type "menu" is then cast to the wrong holder and fails. Every row should get a layout that matches how it is bound, so the settings list renders reliably whatever its code values are.

Right now getItemViewType in SettingAdapter returns VIEW_TYPE_LOGOUT when linkData.code equals "logout" and VIEW_TYPE_MENU otherwise. onBindViewHolder branches on linkData.type equals "menu" and casts to MenuHolder in that branch. The two decisions read different fields, so any row where code and type disagree gets a holder it was not built for. The comment in onBindViewHolder names that failure: a "logout" row with type "menu" fails the cast to MenuHolder. The reverse also breaks. A row with type other than "menu" but code other than "logout" gets a MenuHolder but goes down the logout binding path. The fix is to make both methods use one field. Binding already keys on type, and its branches assume holder classes, so I key the view type on type as well. getItemViewType then returns VIEW_TYPE_MENU when type equals "menu" and VIEW_TYPE_LOGOUT otherwise, which mirrors the bind condition exactly. I considered switching binding to code, but that would touch more logic.

Edge cases: a null type now throws in getItemViewType instead of a null code. I update the class and method comments to say type drives the layout. A test should feed rows with mismatched code and type and check that each created holder class matches the one the bind path casts to.